Several local variables across the app have vague or misspelled names, and they make the code harder to read. Examples are `temp` for the knobs in the reverb effect fragment, `o` for a preset writer, `newobj`, `anmi`, `lstener` and `sploeCheckBox`. Please rename them so that each name says what the variable holds and is spelled correctly. Behaviour must not change: the same knobs, parameters, MIDI messages, animations and saved presets as today.

In `ReverbFragment`, the layout callback builds one `FxKnobView` per label and unit pair. It sets each knob's progress from `getParamValue`, gives every knob except the last a right margin, and adds it to `fxContainer`. `applyParam` walks the container's children, finds the knob whose title matches `labelIds[paramNum - 24]`, sets its progress and sends the control change. Both loops call the view `temp`, which hides the fact that it is a knob. I'll rename it to `knob` in both places. That is purely local to each loop body, so no other identifier clashes with it, and the logic, the comments and the index arithmetic stay as they are.

The same cleanup covers the other files. In one, `o` becomes `writer`. In `Voicing.copy`, `newobj` becomes `result`. In `FretStringView`, `anmi` becomes `animation`. In `FilterFragment`, `lstener` becomes `listener` and the field `sploeCheckBox` becomes `slopeCheckBox`. I'm deliberately not renaming the resource id `fliter_sploe_checkbox`. It is referenced from layout XML, probably in places I would have to track down, and changing it goes beyond a code-only rename. Since `slopeCheckBox` is a field, I need to update every use of it inside `FilterFragment`, both the `paramMap` entry and the listener wiring, and confirm that nothing else refers to it. No new tests are needed. The existing behaviour, knob matching by title and the CC output for params 24 to 27, should simply compile and run unchanged.